The close-gallery row keeps its bar and button views private, and the reveal callback it leaves on the shared helper does not say which holder set it. Other code, such as the adapter and tests, needs to reach those views and the owning holder, especially once rows are recycled.

Today `bind` on `CloseGalleryButtonViewHolder` stores the item, hides `closeGalleryButtonBar` and `closeGalleryButton`, and sets `helper.closeGalleryBinding` to a plain lambda that makes both visible again. The comment notes that the helper holds one callback, so each bind replaces the previous one. A bare lambda gives no way to ask which holder it belongs to. Because the two views are private, nothing outside the class can check or drive their visibility. The Java holders in the same package, apart from `TaglineViewHolder`, already expose their views as public fields, so dropping `private` here matches that pattern.

I want the callback to carry the holder that installed it, so I pass `this` along with the block when building it. The wrapper's name, `CloseGalleryButtonViewHolder$bind$1`, is unclear, and its type and the `closeGalleryBinding` property still need a look to confirm they accept it. The case I care about is a holder that is recycled and bound again while an older holder's callback is still installed. A test should bind two holders in turn, check that the helper's callback is tied to the second one, and check that invoking it makes that holder's bar and button visible.